Opening a file through the X5 path calls QbSdk.openFileReader. The TBS version we ship against does not offer that file reader. Files sent to openFileWithX5 should open the same way openFile opens them, so users still get a viewer for documents and attachments.

Today openFileWithX5 returns early when the activity or file is null. Otherwise it builds a params map with "local" set to "false" and calls com.tencent.smtt.sdk.QbSdk.openFileReader. It falls back to openFile only when the result is neither 1 nor 2. That call depends on a file reader that is not in the TBS version served, so the X5 branch is dead weight at best. I could keep a guarded try around the reader call. But the reader isn't there, so the simplest honest behaviour is to delegate straight to openFile and update the doc comment to say so.

The null checks go away here, so openFile has to cope with a null activity or file. I still need to confirm that. The new OpenFileProvider.openFile returns false on a null context, a null file, or a missing file, which is probably what openFile uses, but that needs a look. After this, HashMap may be unused in this file. A test should check that openFileWithX5 behaves exactly like openFile, including for null and missing files.